The comment list adapter, like the other list adapters, uses names that hide what they mean. The constructor takes "paramList", getView takes "i" and "viewgroup", and avatars are loaded through a static on BaseActivity called "loadingView". None of these say what they are. The code should read clearly without changing behaviour, so that later fixes to these adapters are easier and less error-prone.

In CommentAdapter the constructor passes a list called paramList to ArrayAdapter. getView has the arguments i, view and viewgroup, and it reads the row with getItem(i). The avatar goes through BaseActivity.loadingView.display(url, imageView, 2). That static is used to display images, so calling it loadingView is misleading. I am renaming it imageLoader on BaseActivity. ProductPairAdapter also calls it to load thumbnails, so the rename must reach every caller across the project. Every remaining reference to loadingView still needs a search, or the build breaks. Here I rename the parameters to comments, position and parent, which follow the usual ArrayAdapter naming. The optType argument 2 and the reset of recycled text fields stay exactly as they are.

I am keeping this to renaming only. I could also attach the view holder to the row with setTag, since a new CommentViewHolder is built on every call. That would change behaviour, though, and it belongs in its own change. No test checks a rename directly. Compiling is the real check. A quick run of the comment list should still show names, times and avatars with the display call unchanged. A recycled row should still be cleared before it is filled.